The theme colors are read through a composition local whose name differs from file to file. Some places say `Shapes`, some `localColors`, others `LocalThemeColors`. The fields on the colors object have inconsistent names too, such as `destructive`, `textColor`, `secondaryText` and `dividerColor`. This makes it confusing which local actually carries colors, and it is easy to grab the wrong one. Every reader should go through one clearly named colors local, and the field names should follow a single scheme. For the destructive text buttons here, that means the red "danger" color.

In this file, three `TextButton` content lambdas render "Delete all", "Leave workspace" and "Delete account" through `h7_2.b`. Each resolves `composer.k(ThemeColors.Shapes)`, casts the result to `ThemeColors2`, and passes `.destructive` as the text color. The name `Shapes` is misleading because the object that comes back is the colors holder. Other files reach the same holder under different names, probably all aliasing one local. So the underlying problem is naming, not behavior.

I'm consolidating onto a single `ThemeColors.LocalColors` and renaming fields to a consistent scheme. `destructive` becomes `danger`, and elsewhere `textColor` becomes `textPrimary`, `secondaryText` becomes `textSecondary` and `dividerColor` becomes `divider`. I could add aliases so old names keep compiling, but that would keep the confusion alive. A clean rename means the compiler flags every stale reference. The call shapes stay identical: same `6`, `0` and `262138` trailing ints and the same default arguments. The comment about 262138 versus 262142 still holds because the color is still passed explicitly.

Every other reader has to move at the same time, including ComposeSlotLambda, FieldTypeOptions, PostComposables, ReaderScreenKt, BrandAnimation, OnboardingContent and DetailsContent, plus any remaining users of the old names. `subtleText` in DetailsContent and `.v` in ComposeSlotLambda keep their current names, so I leave them alone. `ThemeColors` itself needs the renamed local, and `ThemeColors2` needs the renamed fields. That part still needs a look to confirm there is only one provider. A test should pin down two things. First, the destructive buttons render with the same color value as before. Second, a theme provided through `LocalColors` is the one these buttons pick up.